The home screen's background work runs under class names that do not say what it does: the startup sync and the shutdown step sound like chapter and list loading. The storage classes also live in a stray second package. Names should match behaviour so readers can follow the code.

Today startBackgroundSync queues a ResolveStartChapterTask, and onPause queues a ReloadHomeListTask when isFinishing() is true. The comment there repeats that name. Judging by the work the home activity needs, the startup task probably restores the user and logs in, and the finishing task reports online time. Neither name says so. ReaderDao is also imported from storage2 while CacheStore sits in storage. I'm renaming rather than restructuring. I'll move the two runnables into AutoLoginTask and ReportOnlineTimeTask, point the imports at com.sylevo.reader.storage, and update the onPause comment. I'm keeping the queue-before-shutdown order.

The logic should carry over as it is. The login falls back to storage.loadUser() when app.getUserInfo() is null. It retries syncUserData while it returns 2, up to five attempts, then sets the user anyway. reportOnlineTime is still called even when the user is null. The same cleanup touches other files: task classes in UserDialog, FeedbackDialog, ShareActivity and the slide cache, the ui2 imports, and the bookmark view holder in BookCatalogActivity. ReaderDaoTest needs its import fixed. Behaviour tests should still pass unchanged, so a clean build plus the existing DAO tests is the check.